Binding factories in app.core do not share one contract. This text resolver factory implements a local BindingFactory type, and others implement unclear local interfaces such as b50. Every binding factory should implement Dagger's own factory interface, so they plug into generated component wiring consistently.

PostCallFeedBackTextProviderFactory builds a DehkhodaTextResolver for PostCallFeedBackTexts and CallDehkhodaKeys from a PostCallFeedBackController that it takes from an injected Provider. It declares BindingFactory as its interface. BindingFactory is a package-local contract, and ComponentFactories holds a field typed against it too. Sibling factories use b50 or app.core.Factory for the same role. Having several names for one concept makes fields and factories hard to treat uniformly. The fix is to make dagger.internal.Factory the single supertype, instead of picking one of the local aliases. Here that means importing dagger.internal.Factory and changing the implements clause. The generic argument and the Preconditions usage stay as they are.

The other factories and the loggedInPresenterProvider field in ComponentFactories have to move in step, or assignments will stop type-checking. Once nothing references BindingFactory, b50 or app.core.Factory, they can probably go, but that still needs a check across the project. A test should confirm that get() still returns a resolver built from the provided controller and that the factory is assignable to dagger.internal.Factory.